When a day has both overtime and leave, the calendar month view does not show both. The entry screen saves that day's overtime and its leave as two separate records, but the calendar test fakes a single "ALL" record with a leave hour set, which the app never writes. So the test passes while real users see only one of the two entries. The calendar should show the shift badge and hours for the overtime, plus the leave badge and leave hours, and the test should use data shaped the way the app saves it.

In `CalendarTest`, the `record` helper takes a `leaveHour` argument and writes it onto the `Overtime`. `hoursFormatsAndMonthSwitch` inserts one `ALL` / `EVENING_SHIFT` record with 3 hours and `leaveHour` 1, then expects 晚, 3h, 假 and 1h. `CalendarActivity` builds one scheme per date from `OvertimeSql.filterOverTimeByTime`, so a real day with a WORK row and a LEAVE row probably ends up with a single scheme. Only one of the two is drawn, and the test never sees this because it feeds in a row shape the app does not produce.

I'll merge the two in `CalendarActivity` at display time. For each date that has a WORK row, a LEAVE row on the same date turns that WORK object into `ALL` and copies the leave's hour and minute into `leaveHour`/`leaveMinute`. It does this in memory only. I don't want to write ALL rows to the database: the entry screen stores two rows, and counting code such as `DBUtils.selectTypeSize` works per type. That method currently counts LEAVE rows for WORK and WORK rows for LEAVE, so I'm fixing that at the same time, and `DataTest`'s expected counts swap to match. A date with only a LEAVE row keeps its plain LEAVE scheme, which the 1h15 leave on day 20 in `showsBadgesAndReturnsTappedDay` still covers.

In the test, `record` loses its `leaveHour` parameter. Day 14 gets a WORK `MIDDLE_SHIFT` 1h row and a LEAVE `DAY_SHIFT` 2h row. The assertion expects 中, 1h, 假 and 2h, and it carries the drawn texts as its failure message so a mismatch is easy to read. The month-switch checks on 2.5h stay as they are.